The special instructions modal loses its location when Android recreates the fragment, for example after a configuration change or process death. The location lives only in a field set by `newInstance`, so a recreated fragment has nothing to show and builds its view model with no location. The modal should come back with the same location it was opened with, because instructions that go blank after a rotation are a real bug.

Right now `newInstance` assigns the `HertzLocation` straight to the `location` field, and the Javadoc even warns that the value is not carried over on recreation. When the system rebuilds the fragment it uses the no-arg constructor. `location` is then null when `onCreateView` passes it to `ItemSpecialInstructionsViewModel`. The fix is to put the location in the arguments Bundle, which the framework restores. I'm serializing it as a Gson JSON string under the key "location" rather than making `HertzLocation` Parcelable or Serializable. That keeps the model class untouched, and the parallel fragment in the other module gets the identical treatment, so both stay consistent. I'll update the Javadoc to match.

In `onCreateView` I read the arguments back and deserialize before the view model is built, since the view model and the header processing depend on it. I'll guard on `getArguments() != null`. Gson's round trip should be checked for fields it can't rebuild faithfully, such as transient fields, abstract types, or anything without a usable constructor. `HertzLocation` probably needs a look for that. A test should create the fragment via `newInstance`, recreate it, and assert that the view model receives an equivalent location with the instructions content intact.